Effect operations look up an effect's index by unique id in more than one way across the codebase. This file uses one lookup and sibling operations use others. We want every effect operation, including the multi-effect position operation, to resolve indices through a single lookup. That way keyframe clearing and restoring always target the same effect as the rest of the editor.

In MultiEffectPositionOperate, both loops walk the models that have keyframes. The first works over positionModels, the second over models. Each loop resolves the current storyboard index from the model's unique id and groupId on every run rather than storing it. The first loop reads the position info, clears the keyframes and writes the track back. The second writes the model's track again. Today the lookup goes through getIndexByUniqueId on the effect API. Other operations such as EffectPosInfoOperate go through the effect manager's getEffectIndex instead. Two lookup paths can disagree about which index a unique id maps to.

I'm moving to getEffectIndexByPath on the effect API, the same call the delete, range and multi-effect operations are switching to. That keeps the arguments, so only the call changes here. The result feeds EffectDao directly without a negative-index check. A missing effect was unchecked before as well, and EffectRangeOperate2 is the only one of these that guards against a negative index. A test should confirm that a model with keyframes gets them cleared and restored on the same effect the other operations address.